On the notices screen, if I scroll down to load the next page and then pull to refresh before that page arrives, the late page still lands on the fresh list. This can add stale or duplicate items and leave the page counter wrong. It happens for both the notice list and the PM thread list. A refresh should fully replace the list, and any next-page result begun before it should be ignored.

Today both load-more paths, for notices and for PM threads, use the `loadingMore` and `hasMore` flags as a guard. They request `page + 1`, and on success they set `page = nextPage`, update `hasMore` and append the items. Nothing ties that request to the list it was started for. If a refresh runs in between, it reloads the first page, probably resetting `page`. When the old request returns, it overwrites `page` with a value computed from the old list and appends its items onto the new one. Cancelling the coroutine would be one fix, but `safeLaunch` gives me no handle to it here. A generation counter is simpler. I add `listGen` and bump it on every refresh. Each load-more captures the value before its request and drops the result if the value has changed when it returns.

Refresh also has to clear `loadingMore`. Otherwise the abandoned request's flag could block paging on the new list, since the stale coroutine now returns early. That early return skips any `loadingMore` reset that may come after the `when`, which is probably right: it must not clear the flag for a newer load that started after the refresh. I still need to check where that reset sits. A test should start a next-page load, trigger a refresh before it completes, and then check that only the refreshed items appear and `page` matches the refreshed state. It should do this for both filters.